The confirm-dialog listener for order actions keeps its reference to the owning click listener in a field and constructor parameter called `holder`. The object is not a view holder. It is the `SecondActionClickListener` that opened the dialog. Anyone reading `onClick` is led to look for holder-style state that isn't there. This sits in a wider cleanup of misleading field and local names across the order, address and personal-center screens. The class should name this reference for what it is. Its behaviour should stay exactly the same: the same parameters are appended, and the action is launched the same way.

Today `OrderActionConfirmListener` stores the `SecondActionClickListener` it receives in a private field named `holder`. `onClick` reads everything through that name. It looks at the second entry of `holder.orderGroup.actions` and appends `&itemid=`, `&OID=` and `&toUID=` to its `actionParam`, each only when `indexOf` of that name is below zero. The item id and order id come from the first entry of `orderGroup.items`, and `toUid` comes from `orderGroup`. It then sets `confirmed` to true and calls `ActionLauncher.runAction` with `holder.adapter.activity` and the content layout of `holder.adapter.orderView`. The only problem is the name. "holder" suggests a ViewHolder, but the type is a click listener that carries an order group and an adapter.

I'm renaming the field and the constructor parameter to `listener` and changing every use inside `onClick` to match. I'm keeping the field as a reference to the whole `SecondActionClickListener`. I considered capturing `orderGroup` and `adapter` directly at construction. That would move when those values are read, from click time to dialog creation. I'd rather not risk that ordering change in a pure naming pass. The repeated `(ActionItem) ...actions.get(1)` casts and the odd parenthesised assignments stay as they are, so the result is as close to a no-op as possible.

The edge cases are unchanged. The presence checks use `indexOf`, so a parameter whose name appears anywhere in the string, even inside another value, still suppresses the append. A repeated confirm still won't duplicate parameters. `get(1)` still assumes at least two actions, and `get(0)` still assumes at least one item. I'm deliberately not touching any of that.

The constructor is package-private, and callers pass the argument positionally, so nothing outside this class needs to change. `SecondActionClickListener` is still where the dialog gets constructed, and it's worth a glance to confirm it compiles untouched. The sibling renames in the related listeners are independent. A test should pin down the behaviour. Confirming once appends each missing parameter with the first item's values and sets `confirmed`. Confirming a second time leaves `actionParam` unchanged. `runAction` receives the adapter's activity and the order view's content layout.